Several names in the news feature say something other than what the code does. The view model's "screen visible" flag actually means the first load succeeded. The screen's "picker open" state actually means the list is scrolled to its end. A local called "screen" holds the refresh origin. These names mislead readers. Rename them so each name matches its meaning, with no change in behaviour.

In NewsViewModel, `isScreenVisible` starts false and is set true only in the `DataResource.Success` branch. The premium-status collector on `globalParamsUpdateManager.propertiesFlow` uses it to gate `refresh(isManualRefresh = false)`. NewsScreen's LaunchedEffect also checks it to skip refetching on re-entry. Neither place is about visibility. The comment above the field already says it is set on the first successful load, and the LaunchedEffect comment speaks of an "isLoaded check". So `isLoaded` is the name the code already implies. I keep it a public var because the screen reads it. In NewsScreen, `isPickerOpen` is set when `firstVisibleItemIndex` plus the number of visible items is at least `totalItemsCount`. It then picks the last visible index for the selected tab. That condition is the list-end check, so `isAtListEnd` fits, and its comment needs the same rewording.

The local `screen` in the refresh intent handler holds the label passed as `origin`, so naming it `origin` removes the mismatch. All three are renames with no change in logic. Every reference has to move together, and a search for other readers of `isScreenVisible` still needs doing. Tests should check that behaviour holds. A premium change before the first successful load must not refresh, and after it must refresh. The tab should follow the last visible item at the list end.